Across the bean classes, Gson's SerializedName is imported under the alias JsonKeyName. That hides which library maps each JSON key, so code is harder to read and search. Every use should carry the real annotation name, with JSON field mapping unchanged.

Today UploadStrategyInfoBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It uses that alias to map upload_mode, idle_hours and video_hours onto uploadMode, idleHours and videoHours. The alias is the same Gson annotation under a made-up name. Anyone searching for SerializedName, or wondering where JsonKeyName is declared, is misled. Many other beans use the same aliased import, so I want to change them all together rather than leave a mix.

The fix is to drop the "as" alias and write SerializedName at each use site. I also update the KDoc that names the annotation, since it mentions JsonKeyName. Keys like "upload_mode" stay exactly as they are, and so do the defaults, including channel with no annotation. Serialization therefore does not change. A sensible check is to parse a sample JSON with snake_case keys, with idle_hours and video_hours left out, and confirm the fields fill in and the nullable ones come back null.